On the class details screen, tapping the pay button at the bottom does nothing. The button is found and kept as a field, but no tap handler is attached to it, so users cannot start payment for a course from that screen. Tapping it should go through the activity's normal onClick handling like the other buttons on the screen, so the purchase flow can begin.

Right now the view binding for ClassDetailsActivity looks up btn_pay with findRequiredViewAsType and assigns it to target.btnPay as a LinearLayout. That is the only thing it does with it. The other clickable views, such as btn_jubao, are bound differently. They are looked up with findRequiredView, cast, stored in their own View field, and given a DebouncingOnClickListener that forwards to target.onClick. btn_pay never gets that treatment, so the activity's onClick never hears about taps on it. I'll bind it the same way as its neighbours and keep it in its own field, viewBtnPay. That keeps the debouncing behaviour and the single onClick entry point consistent, which is better than a one-off listener set inside the activity.

Because this binding holds a listener, unbind() also has to clear it. I'll add setOnClickListener(null) and then null out the reference, the same way the other click targets are released. The error text passed to findRequiredView should name both the field and the method, matching the existing style. Two things still need a look. The activity's onClick switch needs a case for R.id.btn_pay that actually starts payment, and an @OnClick annotation there should list btn_pay. A test should check that tapping btn_pay calls onClick with that view, and that after unbind the button no longer has a listener attached.